The saw blade's outer radius is duplicated as a separate hard-coded literal. The doc comment says R and OUTER must stay equal so contact tests match the drawn edge, but nothing enforces it, so changing one silently breaks the other. The hub collar's half-thickness local is also named `hub`, which reads like the collar radius `HUB`.

Right now OUTER is its own literal, while the doc comment says R and OUTER should stay equal so contact tests match the drawn edge. Keeping two literals in sync by hand is the failure point: anyone who tunes R for collision, or OUTER for the UV scale, gets a blade whose hitbox and visuals disagree. I'll set OUTER to R so there is one source of truth. I still need to check that R is declared before OUTER, since a forward reference in a static initializer won't compile or would read zero. I'm keeping OUTER as a public name rather than removing it, because other code may reference it and the UV scaling reads more clearly with it.

In the hub collar loop, the local `hub` holds HALF + 0.025f, which is a half-thickness along Z, not a radius. It sits beside the HUB radius constant, so the names invite confusion. Renaming it to hubHalf changes nothing about the quads. A test could assert that OUTER equals R, and that the drawn mesh is unchanged as long as R keeps the value OUTER has now.